The validators screen, with its "active" and "all" tabs, still builds its tab strip and keyboard handling through helpers with unclear short names: single-letter methods on classes named like v95, y80, yy1, wy1, ph5 and ir4. Nobody reading the screen can tell what each call does without tracing it. Other screens, such as the coast deposit and payback tabs and the wallet indicator, are being moved to the plainly named equivalents. The validators screen should read the same way. Tab padding, the pill-shaped indicator, pager syncing and the app bar's keyboard behaviour must stay exactly as they are.

Today the activity builds a CommonNavigator in adjust mode with two titles, the active and all delegate strings. It pads the navigator left and right by a 4 dp value from v95.a, and hands it an anonymous y80 adapter. That adapter returns a MyClipPagerTitleView typed as yy1 for each index. For the indicator it returns a LinePagerIndicator typed as wy1, whose line height is the 56 dp title height minus 4 dp at top and bottom. A ph5.a call links the magic indicator to receivePager. In initData, ir4.a registers a keyboard callback, an ir4.b instance, and stores the result in mAttach. Its keyBoardHide expands appBarLayout with animation. onDestroy passes mAttach back to ir4.b when it is not null.

The behaviour is fine. The problem is that the names say nothing. CommonNavigator and LinePagerIndicator are already imported from the MagicIndicator package, so the adapter, title-view and indicator types they work with have readable counterparts in that same library. The keyboard helper also has descriptively named register and unregister methods with a listener interface. The sibling screens are being moved onto those names together, so this activity should match them rather than stay the odd one out.

I map each call one to one onto its library counterpart. The dp conversions go to UIUtil.dip2px. The adapter base class and the two return types go to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The pager link goes to ViewPagerHelper.bind. For the keyboard I use KeyboardUtils.registerKeyBoardListener with a KeyboardUtils.KeyBoardListener, and unregisterKeyBoardListener in onDestroy. I could wrap the unclear calls in local helpers with better names, or just add comments, but both would leave the override signatures tied to types whose meaning stays hidden. Using the real library types makes getTitleView and getIndicator read as the overrides they are.

The details that can go wrong here are small. The padding is cast to int while titleHeight and vPadding stay floats, so the dp helper has to keep returning a float for both the int argument and the 4.0f argument. Each override has to keep its signature so that @Override still compiles. The listener object probably also implements a keyboard-shown callback, and it must still satisfy the new interface. mAttach's declared type needs a look too, to confirm it matches what the register method returns. The null check before unregistering stays as it is, so a screen torn down before initData runs is still handled.

Beyond this activity, the coast deposit and payback fragments and WalletIndicatorAdapter get the same treatment, along with other files. The density helper used for text sizes moves to DensityUtils.sp2px there. I also need to check that no stale imports of the old short names are left anywhere they are still referenced.

A test should pin down what the user sees. The navigator should have 4 dp side padding, and the indicator pill should be 48 dp tall, from 56 dp minus twice 4 dp. Swiping receivePager should move the selected tab, and tapping a tab should move the pager. Hiding the keyboard should expand the app bar. After destroy, the keyboard listener should no longer fire. A clean compile already proves the overrides line up.